The photo editor opens its blur, filter and text tools by fetching the fragment manager of the activity that hosts each tool fragment. Those fragments now keep their host under a different field, so the editor's references to the old field no longer match. The editor should reach the host the way the fragments now expose it, so the project builds and the three tools still open as before.

In each of the three branches, the editor looks up the tool fragment by tag ("Filter", "TextSticker", and the blur one). It keeps the fragment in a field, sets its active or visible flag, and casts the fragment's host reference to FragmentActivity to get its support FragmentManager. It then requires that manager to be non-null, begins a transaction and applies the open transition. The only problem is the name of that host reference. The fragment classes probably hold the host in a field now called context, so hostActivity no longer resolves.

The smallest fix is to point the three casts at the fragments' context field and leave the rest of each branch alone. That keeps the flag being set before the commit, the tags, the non-null check and the transitions as they are. I could use getSupportFragmentManager() of the editor directly, since the editor itself is the host. But that quietly changes which manager is used if a fragment were ever attached elsewhere, so I only follow the rename. The cast still assumes the stored context is a FragmentActivity, which holds while the editor is the host. A test should open each of the three tools and check that the transaction commits on the host activity's fragment manager without a ClassCastException.